The dp-to-pixel helper's name does not read clearly, and the conversion is wanted as a shared common-library utility that needs no Context and rounds to the nearest pixel. Every screen should use it, so sizing is consistent and the helper can be found under one clear name.

In this adapter, the TYPE_TIP branch of onCreateViewHolder builds a plain TextView. Its padding is 20 dp left, 20 dp top, 0 right and 13 dp bottom, each value converted through DensityUtils.dp2px. The text, colours and 14 sp size stay as they are. The shared DensityUtils works from Resources.getSystem() display metrics and rounds to the nearest pixel. So I only need to switch the three padding calls to the new name. I don't wrap a Context-based conversion here, because parent.getContext() is available but the system metrics give the same result and also work in static code.

The same rename has to reach every other caller, such as the progress bar, heads-up view, password field and title bar. The related animator helper rename in the scan screen also needs doing, or the build breaks. Imports probably need to point at the commonlib package, which still needs a look. A test should check that dpToPx(10) at density 3 gives 30, and that the tip's padding comes out as the rounded pixel values.